The dialogs in the password flow, starting with LoadingDialog, reach layouts and styles through wrapper classes like Layout2 and StyleRes. They also start the Lottie animation through an unclear method name. They should use the app's generated R resources and the library's public API, so the code reads clearly and stays consistent.

Right now LoadingDialog inflates Layout2.progress_view and builds its Dialog with StyleRes.dialog. When it shows, it starts the LottieAnimationView through a method called OooOOo, after setting the repeat count to infinite. That name tells a reader nothing. The wrapper classes add a layer between the code and the real resources, and the sibling dialogs (CallPhoneDialog, MessageDialog, PasswordDialog, InputDialog, ShareQrCodeDialog) have the same pattern, so they all need the same treatment. I'll import com.calberel.app.R and use R.layout.progress_view and R.style.dialog, and I'll call playAnimation(), the documented Lottie way to start playback.

ViewIds stays as it is for now. Touching view lookups is a separate concern, and those ids aren't the problem here. I'm assuming the R entries exist under the same names, so that needs a check. I also need to confirm that OooOOo really starts playback and isn't some other operation. A check by hand that the dialog appears and the animation loops should be enough.